Ad info reports from GameUtil.upLogAdInfo and progress codes from UpLogTool.upLog do not reliably reach the game SDK. We want both to be logged under the "xstargame" tag in a predictable format, so that ad title, description and image, along with progress codes, can be traced.

The test I am adding to GameUtilTest calls GameUtil.upLogAdInfo(null, "t", "d", "http://img/1.png") with a null context. It then calls UpLogTool.upLog("5001", "-300") and reads what ShadowLog has recorded for the "xstargame" tag. The first entry must be "upLogProgressGame ADINFO" followed by a JSON object with the keys title, desc and img, in that order. The second must be "upLogProgress 5001 -300". So the SDK-facing calls need to go through something that writes those exact lines under that tag. The ad info also has to survive a null context instead of returning early or throwing.

The details of the current path through GameUtil, UpLogTool and the SDK bridge still need a look. The production code behind this is probably the SDK bridge plus these two helpers. I check the exact log strings rather than only the call count, because key order, the "ADINFO" label and space-separated arguments are what the SDK side depends on. Checking order across both calls in one test also confirms they share the same tag.